When a TcrSdk init fails, SdkInitCallback reports the failure to its callback on the main handler by way of a shared task class that selects its behaviour with an integer code. That makes the failure path hard to follow. I want the failure notification to read directly where it is posted, with unchanged behaviour.

Right now SdkInitCallback posts a DeferredDialogTask built with the code 0 and the callback. The task's outcome depends on that opaque code, so a reader has to open another class to learn that 0 means "init failed" and 1 means "download failed". SdkDownloadCallback uses the same class with code 1. The same cleanup is happening across the engine: JsBridge, CloudGameManager and the engine impl are replacing some of their router and deferred-task classes with lambdas that call named methods. I plan to post a lambda that calls notifyInitFailed(callback) inside this class, then drop the import. I still need to confirm that notifyInitFailed exists here and does exactly what DeferredDialogTask did for code 0. That means the same error code and message, delivered to the same callback.

The order of steps before the post stays as it is. It is still posted to CloudGameManager.getMainHandler(this.manager), only when callback is non-null, and only after the timeout runnable has been removed. The callback is a local, so the lambda captures its current value with no change in meaning. Once SdkDownloadCallback also stops using DeferredDialogTask, the class may have no users left, and whether to delete it needs a look. A test should drive a failed init and assert that the callback fires once on the main thread with the same result as before. It should also check that no timeout fires afterwards.